The data-package log is flooded with HELLO handshake traffic. Every hello exchanged with a participant is logged as a sent or received package, which buries the real data transfers. HELLO exchanges should not appear as data-package entries. An incoming hello should instead show up as a connection event naming the participant and its address.

Right now the send loop writes a Log.DATA_PACKAGE line after every package it sends, HELLO included. The receive path logs "Received ... package" before it even checks the kind. HELLO is a handshake. On receipt it only fills urls and participants and notifies the front end, so logging it as data is noise. The fix is to log by kind. On send I wrap the existing log call in a kind != HELLO check. On receive I move the data-package line into the else branch next to frontEnd.receiveDataPackage. In the HELLO branch I add a Log.CONNECTION line, "Participant <senderName> on <address>", which is the useful information a hello carries.

I could have dropped the receive log for hellos altogether. But a participant appearing is meaningful, so it belongs under the connection category rather than nowhere. Outgoing hellos get no replacement line, which keeps that side quiet. A test should check that sending or receiving a HELLO writes no DATA_PACKAGE entry, that receiving one writes a CONNECTION entry naming the sender and address, and that other kinds are still logged as before.